InjectableActivity refers to its base class and its context-available hook by unclear names: it imports BaseActivity from the media package and registers through a bare k(...) call. The class should build against the project's actual BaseActivity in app.media and register through the standard AndroidX context-aware listener API. That makes the hook readable and keeps injection running before subclasses use injected fields.

Today the constructor of InjectableActivity hands an OnContextAvailableCallback to a method called k, and the class extends a BaseActivity imported from media. The meaning of k is unclear. The callback type it takes implements c.b_2 with a no-argument a() method, so nothing ties it to the AndroidX contract. BaseActivity lives in app.media, so I am correcting the import. The call itself becomes addOnContextAvailableListener, which ComponentActivity provides, probably through BaseActivity.

That only works if OnContextAvailableCallback implements androidx.activity.contextaware.OnContextAvailableListener and overrides onContextAvailable(Context), so I am changing it alongside. It keeps its injected-flag guard, so injection runs once even if the callback fires more than once. I am keeping registration in the constructor rather than moving it to onCreate, because it has to run before subclasses touch injected fields. A test should check that injection happens exactly once, and before onCreate in a subclass reads an injected field.